The payment method screen's navigation arguments now name their fields userId (the service whose methods are listed, such as SHARING or TAXI) and filterType (the amount to pay after a method is added). The JSON adapter for these arguments still reads and writes controlFlow and amount, so it no longer matches the class. It also repeats the class defaults instead of using them. The adapter should read and write the new key names. Only userId should be required. Any absent optional key should take exactly the default the class declares, so the two cannot drift apart.

Today PaymentMethodArgsJsonAdapter selects on the names "controlFlow", "amount", "forceRefresh", "returnToPaymentMethods" and "entryPoint". It seeds locals with its own copies of the defaults: amount null and the three booleans false. It then calls the primary constructor with named arguments. A missing controlFlow throws missingProperty. A JSON null for controlFlow or any boolean throws unexpectedNull, while a null amount passes through. The class now declares userId and filterType instead, so the adapter has to follow. Its hardcoded defaults also duplicate what the class declares.

I want the class to own its defaults. So I'll stop initialising the optionals to their default values and hold every field as a nullable local. An int mask starts at -1, and I clear a bit when an optional key is read: bit 1 for filterType, bit 2 for forceRefresh, bit 3 for returnToPaymentMethods, bit 4 for entryPoint. userId has no default, so bit 0 is never touched. If all four optionals were read, the mask ends up at -31. In that case I call the primary constructor directly, and no reflection is needed. Otherwise I look up the defaults constructor reflectively: String, boxed Long, three primitive booleans, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. I cache it in a @Volatile field. Then I pass the mask through, so that each set bit means "use the declared default". Two threads racing on the cache at worst look it up twice, which is harmless.

The alternative the current code suggests is to keep hardcoding the defaults in the adapter and just rename the keys. That is smaller, but a later change to a default in PaymentMethodArgs would silently disagree with what the adapter produces. The mask route keeps a single source of truth. The fallbacks I pass for unread booleans (false) are only placeholders the constructor ignores when the bit is set.

On the edge cases, userId stays required: absent throws missingProperty, and an explicit null throws unexpectedNull. An explicit null filterType is accepted and clears its bit, so it stays null rather than being defaulted. A null for any boolean still throws unexpectedNull, which is also why the !! on the fast path cannot fail. Unknown names are still skipped. That means a payload still carrying the old "controlFlow" key will be skipped and then fail as missing userId. Any persisted or hand-built navigation JSON using the old names probably needs a look. Writing emits "userId" and "filterType" in place of the old names, and the three booleans keep their names and order.

Elsewhere, the class itself gets the renamed fields and a mask-taking secondary constructor. Every caller that builds PaymentMethodArgs with controlFlow or amount as named arguments, and every reader of those properties, has to be renamed. The class and adapter doc comments should describe the new meaning of userId and filterType. I'll also give the adapter fields clearer type parameters: stringAdapter and booleanAdapter become nullable-typed, matching how their results are null-checked.

A test should pin down a round trip with every key present, which takes the direct constructor path. It should also cover a payload with only userId, which forces the reflective lookup and must yield null and three falses. It must confirm that lookup resolves at runtime at all. Further cases: an explicit null filterType; a null boolean and a null or missing userId each throwing; an unknown key being skipped; and a payload using the old "controlFlow" name failing as missing userId.